In DebugPanel, the array that tracks progress through the key sequence for opening the debug panel has a generic name, `flag`. This hides what it records and is easy to mix up with `areaHit`. It should be renamed to say that each entry marks a matched step of `code`. Behaviour must not change, so the sequence is still recognised and reset exactly as it is now.

The key-matching routine keeps a parallel boolean array beside `code`, which holds 56, 57, 56 among its later entries. For each key it walks forward past the entries already set. At the first unset one, a key equal to `code[i]` sets that entry and stops. Any other key clears the whole array and returns false. Next, any unset entry makes it return false. Once every entry is set, it clears them all so the next attempt starts fresh. The only problem is the name `flag`. It says nothing about what is flagged, while the area tracking next to it already uses the clearer `areaPos`/`areaHit` pair. Naming it `codeHit` makes it mirror `areaHit` and ties each entry to the `code` slot it belongs to.

This is a pure rename of a private static field, so every use stays inside this class: the declaration, the allocation sized to `code.length`, the comment above it, and the four loops. I'll update all of them together, including the comment, so nothing still says `flag`. Since the field is private, no other file should need changes, though I'll search once for stray `flag` mentions to be sure. Control flow stays untouched. Existing tests of the sequence should still pass: a full correct entry succeeds and then resets, and a wrong key partway through clears progress and is not retried as a first entry.